The ad code builds its log and error message strings through three different entry points: `LogBuilder.newBuilder` in the native recycler activity, `LogBuilder.create` in the Unity classes, and `MessageBuilder.start` in the app-open manager. The message-builder calls should all go through one consistent method name. That keeps the code easier to read and grep, and leaves fewer ways to do the same thing.

In `NativeAdRecyclerActivity`, `LogBuilder.newBuilder(...)` builds the debug line "NativeAdRecyclerActivity, Ad is loading [net: ..." and the retry failure text "ADM (forNativeAd): ...". It also builds the `populateNativeAdsManager` error. Other call sites name their builder entry differently: the Unity classes use `LogBuilder.create`, and `AppOpenAdManager` uses `MessageBuilder.start`. These calls all do the same job of starting a chain, appending pieces and calling `toString()`, so the variety is only noise. I'm settling on `LogBuilder.builder(...)` as the single entry point. The other choice would be to keep one of the existing names. I'd rather not favour one call site's convention over the others, and the class name plus `builder` reads plainly at every call.

In this file the change is mechanical. I replace each of the three `newBuilder` calls and leave the appended pieces and surrounding logic alone: the `requestCount++` ordering, the debug-mode guards, the `notifyAdError` path, and the `return false` in the populate catch. I make the same substitution in `AppOpenAdManager`, `UnitySdk` and `UnityBannerAd`. `LogBuilder` itself probably needs a static `builder` method that returns something with `append` and `toString`, and I still need to check whether `newBuilder`, `create` and `MessageBuilder` have any callers left before anything is removed. No behaviour should change. A test should pin down that the composed strings stay identical, for example that a thrown message "x" yields "ADM (forNativeAd): x".